Reopening a saved item shows the wrong price. An item saved at $120 should come back showing "120.00", but the price field misreads the stored amount. Backing out of an unchanged item, even one with no price, should also close it without asking to discard changes.

When an item opens, its stored `costAmount` string goes straight into `priceTag`. The price watcher treats the field's digits as cents. A stored value without two decimals is therefore read as a much smaller amount. For example, a plain "120" would become 120 cents. The watcher then compares the formatted cents against the stored string, sees a difference and sets `itemDetailsAreDirty`. As a result, back asks to discard edits the user never made. The same comparison has a second problem. When `costAmount` is missing, the Elvis fallback is "0.00". The US formatter's form of zero is "0", so an item with no price also comes out dirty.

I'll parse the stored dollars with `vm.usLocaleNumberFormatter` and set the text through `numberFormmater`, so the field gets two decimals and the watcher reads the intended cents. Adding decimals to the raw string by hand would ignore the display formatter and locale. I'll also change the fallback to "0". A malformed stored string could make the parse fail, which still needs a look. The test should save 12000 typed digits, reopen the item, expect "120.00" in `priceTag`, and check that back closes `ItemDetail` directly.